After downloads fail on a timeout, the "start all again" action for that failure kind does not behave as it should. Films the user paused on purpose also get a start message, and the timed-out ones may not restart cleanly. Only the films that stopped on the timeout should be restarted; paused films should stay paused, so a retry never overrides what the user chose.

The service gets ACTION_ALL_START2 with a MYDLOADTYPE extra. Here that extra is "500", which probably marks downloads that stopped on a timeout. The other code, 300, probably marks a user pause. Both films in my case share status 3, so the status field alone cannot tell them apart. My reading is that the start-all path either picks films by status only, and so sends a start for the paused one too, or it does not match the stored code against the extra at all. I'll confirm this in the service before changing it. The fix belongs there: the bulk restart should pick only the films whose stored code matches the requested type, rather than every film with the same status. Filtering in the list UI would not do, because the service itself sends the task messages.

The test should cover that case. I store two films, both status 3, one with code 300 and one with 500. Both share an unreachable local URL and a temp directory, so no real transfer happens and only the dispatch is exercised. I start the service with the "500" extra, listen on EventBus the way the download list does, and check that the start messages (what == 6) name only "failed". Unregistering in a finally block keeps the subscriber from leaking into other tests. I also need a Collectors import for collecting the movie ids into a list.